In MicroEmulator, the race screen draws its on-screen texts as empty or missing. This covers the race/challenge header label, the team strength line, the "ready"/pause prompts, the bonus message, the gauge prompt and the results table headings. The emulator resolves the MIDlet's text resources only on the MIDlet's own threads, and painting runs on the emulator's event thread, so the lookups done during paint fail there. These labels should appear on MicroEmulator as they do on real handsets, with no change to how they look.

Right now every resource text that `paint` and `paintResults` draw goes through `getText(id)`, which forwards to `midlet.getText(id)`. The HUD looks up 101 or 102 for the clock when `raceMode >= 3`. The pre-race scene uses 120 and 121, and the "all units placed" prompt uses 122. The pause line uses 123, the bonus line uses 124 plus `129 + bonusIndex`, and the race-mode-4 gauge prompt uses 160. `paintResults` uses 150 and `151 + row` for eight rows. So all of them fall in the range 100 to 160, and all of them are fetched fresh on each paint.

The trouble is which thread does the fetching. MicroEmulator finds the MIDlet's resources only when the call comes from one of the MIDlet's own threads. `paint` runs on the emulator's event thread, so the resource lookup behind `midlet.getText` misses and the labels are lost. Paths that run on MIDlet threads, like the constructor and the game loop's `run`, probably work fine. I haven't checked how `midlet.getText` loads its data internally. That is worth a look, but the fix doesn't depend on it.

I'll read every label the paint code needs once, up front, on a MIDlet thread, and keep them in a `String[]` on the screen. The constructor already reads the `difficulty` and `sound` settings through the midlet and loads sprites with `Controller.load`, so it clearly runs where resources are reachable. That makes it the natural place to fill the array. I'll size the array at 61 to cover ids 100 through 160 inclusive and index it with `id - 100` through a small package-private `label(int)` helper. Then each `getText` call inside the two paint methods becomes a `label` call. `getText` itself stays public and unchanged, because other callers off the paint path still use it.

Some other designs are possible, but they are worse. I could marshal the lookup onto a MIDlet thread on demand, but that adds blocking and synchronization to paint for no benefit. I could cache lazily inside `getText`, but the first lookup would then still happen on whatever thread asks first, which may be the paint thread. Fetching eagerly in the constructor is simple, and the cost is only 61 strings. Some ids in the range may not be used by paint, or may not exist in the resources. Whatever `getText` returns for them is simply stored, so I need to make sure that a missing id doesn't throw from `midlet.getText`. If it returns null instead, the constructor stays fine, and unused slots are never drawn.

Bounds deserve care. The highest computed index in the bonus line is `129 + bonusIndex`, so `bonusIndex` has to stay small enough that the id remains at most 160. If it went past that, `label` would throw `ArrayIndexOutOfBoundsException`, whereas the old code just fetched whatever text that id held. The results rows reach `151 + 7 = 158`, and the clock uses 101 or 102, both inside the range. Any id below 100 or above 160 added to paint later would also fail fast. That is acceptable, but the range comment on the field should say so. The `statusText` string already arrives pre-built, so it needs no change.

A test should build the screen, then paint from a thread other than the one that constructed it. It should check that each label equals what `getText` returns for the same id. It should cover both raceMode 3 and 4 for the clock, every valid `bonusIndex`, and all eight results rows. Running it on MicroEmulator itself should confirm that the labels now render.